The histogram painter stores the history samples it draws in a local called valueDaddy, in both the helper that fetches the values and the method that builds the trace path. The name says nothing about what the array holds, which makes the clamping and path-building logic harder to follow and review. Sibling classes carry similarly unclear locals (oldBufferLndex, word). I want these locals renamed to plain, descriptive names so the drawing and buffer-resizing code reads clearly. Rendering and history behaviour must stay exactly as they are.

In HistogramPainter the array returned by history.getValues() lands in valueDaddy. When it is empty it becomes a one-element array holding zero, so the path always has at least one point. The drawing method then walks that array from the last index down to zero. Each x position is uXLeft minus the index times pointSpacing. It normalises each sample against c.min() and c.max(), clamps the result to the gauge's edges, and starts the path with moveTo for the oldest value and lineTo for each newer one. None of that logic is wrong. The only problem is that the variable's name gives no hint that it is the list of historical values being plotted.

I'm renaming it to values everywhere it appears: the fetch, the empty-array fallback, the length checks, the loop bound, the sample lookup inside the percentage calculation, and the first-point test. It's a simple, local rename. I'm not pulling the duplicated fetch-and-default logic into a shared helper, and I'm not touching the unused locals next to it, because that would change structure in what should be a naming-only cleanup. In the same pass I rename oldBufferLndex to copyLength in HistoricalValues, since it holds the number of elements passed to System.arraycopy. I also rename word to width in GradientPainter, since it holds the canvas width used to place the gradient. Every use of each local has to change together or the code won't compile.

Since behaviour must not move, a test should pin down that the trace is the same as before. An empty history should still yield a single zero point. Values outside the range should clamp to the edges. The oldest value should sit at the left and the newest at uXLeft. For the buffer resize, shrinking should keep the leading elements up to the new capacity.